Some local variables in the state/topic header view have throwaway names. One is a generic temporary string that holds the concatenated topic tags. Another is a generic array that holds the split path segments of each picture URL. These names hide what the values are for and make the view harder to read and maintain. They should describe their contents, with behaviour unchanged.

In the header-binding code, a string named tempStr starts empty. For each BossTopicVo in cur.topic it gets "#" + topic name + "#" appended, and the result goes into jobCircleTopic. Further down, the picture-index lookup splits the clicked url on "/" and takes the last segment as source. It then loops over pictures, splitting each entry into an array called temp and comparing last segments with TextUtils.equals, so result ends up as the last matching index. Neither name says anything. I'll call them topicText and nameParts, since they hold the topic label text and the segments of a picture path.

This is a pure local rename. Logic, ordering, the empty-string start and the "last match wins" loop all stay as they are. The names are local, so nothing outside these methods refers to them. I need to rename every use in the same scope, including the setText call and both index expressions on the split array, so the code still compiles. Behaviour does not change, so no new test is needed. Any existing check on topic label text or picture index lookup should still pass unchanged.